Re-creating the login screen's view, for example after rotation, re-shows the "log in success" message and re-runs the other one-off reactions to the last event. Only the form state and the countdown should be restored on redelivery. Other reactions should happen once per event.

In onUiEventChanged, the loading indicator and the message already go through getContentIfNotHandled, so they fire once. The when over peekContent().info runs on every delivery of the same LiveDataEvent, including redelivery to a new view. For LoginFormState and CountDownModel that is what I want, because a fresh view has to show the current form and countdown again. But the LoggedInUserView branch shows the success snackbar, and any other one-shot branch repeats on redelivery too.

I don't want to move the whole when inside the getContentIfNotHandled block, because then form state and countdown would never reach a new view. Instead I record whether that call returned content, as isNewEvent. After that, I return early when the event is already handled and the data is neither LoginFormState nor CountDownModel. The comment needs rewording to match.

A test should check three things on the same event. A redelivered LoggedInUserView shows no second snackbar. A redelivered LoginFormState still updates the form. A first delivery runs both the loading and message handling and the matching branch.